On the home card pager, an ad page stays empty when its native ad fails to load. With AdMob the user only sees a brief "Failed to load native ad" toast, and with Facebook nothing visible happens. Either way the page is left blank. A failed ad load should put the normal card back on that page, just as an ad that loads but cannot be shown already does.

In loadAdMobAd, onAdFailedToLoad only shows the toast with the error code. The doc comment says so too: a failed load only shows a message. In loadFacebookAd, onError only logs adError's message under logTag. The card on an ad page is probably hidden while the ad is pending, because the existing path for "loaded but cannot be shown" has to bring the card back. So when the load itself fails, nothing restores the card, and the page stays blank.

For AdMob I'll keep the toast and then do what the cannot-be-shown path already means: set adplaceholder to GONE and cardView to VISIBLE. Hiding the placeholder matters because it may still be sitting over the page. For Facebook the listener only holds the page view v, so I'll look up R.id.cardView in it and make it visible. I'm not adding a retry, because a fallback is simpler and matches the existing contract. Both doc comments need updating so they say a failed load brings the card back. A test should make each ad network fail to load and check that the page's card is visible afterwards. For AdMob it should also check that the placeholder is gone.